In the email check-status redirect, the success check compares the logged result code against a bare 1001. That literal hides the meaning and can drift from the shared definition of "OK" the HTTP layer uses. The check should use that shared success code, with behaviour unchanged.

In EmailCheckStatusRedirect, the value returned by ResultLogUtil.logResultCode (with a ResultCodeAppender-built prefix and the "UserRequestManager" tag) is compared against the literal 1001. Only then does the code check for a "result" key and hand it to JsonResultExtractor.extractValue. The comment says 1001 means success, and the HTTP package's ResponseData already exposes RESULT_OK. I'll switch to that constant, so this redirect uses the same notion of success as the response layer instead of a magic number that could silently diverge.

Before relying on this, I still need to confirm that RESULT_OK is really 1001. If it isn't, this stops being a pure rename. The only other edit is the ResponseData import. The surrounding comments mentioning 1001 can stay, since they describe the value. The existing behaviour stays as it is, including that no callback fires when "result" is missing.

A test should pin two things. A 1001 response with a "result" key still reaches resultCallback. A non-1001 code does not take that branch.